In the barcode menu, tapping the UPC-A card opens the UPC-A screen with a stale "name" extra: whatever the last-tapped card stored, or an empty string if none was tapped. The screen should always receive UPC-A as its format name, as the other cards do.

The UPC-A card's click handler never assigns the static `selectedBarcodeName`. It builds the intent for `MyBarCodeUPCA` and puts in whatever that field last held. After tapping another card first, the UPC-A screen is told a different format's name. On a fresh start it gets "". The other card handlers probably set the field before launching their screens. I'll do the same and assign "UPC_A" at the top of the handler. I could put the literal straight into the extra, but keeping the static in step matches the neighbouring handlers and anything else that probably reads the field later. A test should tap another card and then UPC-A, and assert that the extra is "UPC_A". It should also check a first tap after launch.

There is one more change in the same file. The label setup reads the "callannouncerr" index through `sharePrefStore.preferences`. The store now exposes its preferences as `prefs`, so that reference has to follow or the fragment won't compile. The behaviour stays the same: a missing key still defaults to 0, and values outside 0 to 22 still leave the layout's text untouched.